The photo-permission checks in HuoDongjsActivity compare the SDK level against a bare 33. The number says nothing about which Android release it means, and lint can't tie it to a version. I want both checks to read as the Android 13 cutoff, with no change in behaviour.

There are two places in HuoDongjsActivity where the permission list is built. One is the camera option and the other is the position == 1 option. Each one checks Build.VERSION.SDK_INT >= 33. When that is true, it asks for READ_MEDIA_IMAGES, and the camera branch also asks for CAMERA. Otherwise it falls back to READ_EXTERNAL_STORAGE. The trailing comment "android 13.0" and the comment above the camera check are the only things that explain the 33. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That is the same value, so the comparison and the branches stay identical and the output doesn't change.

A file-local constant would also remove the number. But the framework constant already names the release, and static analysis understands it directly. This only compiles if the project's compileSdk is at least 33, which probably holds because the code already requests READ_MEDIA_IMAGES. I'll still check the build config. No test should be able to tell the difference. Checking permission requests below 33, at 33, and above 33 would confirm the same lists come out as before.